When a user on the app-change screen opens the role picker and closes it without confirming a choice, the screen should still end and report back to whatever routed into it, with an OK result and no roles attached. It must not stay open or leave the caller waiting. This behaviour needs a test so it does not regress.

DredgeAppChangeActivity, when started with open type ROLE and an empty extra_role_id_list, opens DredgeAppSelectRoleActivity straight away. The existing test covers the confirm path, where the chosen roles such as Managers and Clerks come back. Nothing yet pins down what happens when the picker is simply closed. The stated contract is that the router still gets an answer: the screen finishes, the result code is RESULT_OK, and the result intent is null, which means no roles rather than an empty role list. That distinction is easy to break. Someone could send back RESULT_CANCELED, or an intent holding an empty list, or leave the screen open. The activity code probably already does this, but I still need to check that before relying on it.

For the test, I sign in as "ann" and build the screen with app id "a2" and an empty role list. I take the next started activity from the shadow, build the picker from that intent, and call finish() without confirming. Then I assert isFinishing, the result code, and that the result intent is null.